Both the single-choice marker picker and the multi-select annotations dialog draw their checkable rows of marker names with icons, but each carries its own copy of that row adapter. The copies can drift apart, so a fix to one may not reach the other. Both dialogs should keep looking and behaving exactly as they do now, from one shared definition.

AnnotationsDialog builds its ListView with an anonymous ArrayAdapter over view_marker_choice_item. Its getView casts the row to a CheckedTextView and sets the icon at that position as a left compound drawable. It falls back to 0 when icons is null or shorter than items. MarkerDialog holds the same anonymous adapter word for word. I move it into a package-level static helper on MarkerDialog, iconRows, which takes a Context, the items and the icons. Both dialogs call it. A separate utility class would work too, but the row layout and icon rule belong to marker choice, and the two dialogs share a package, so package-private access is enough.

The helper must keep the null and short-array guard, which its doc comment should state. In AnnotationsDialog the ViewGroup, ArrayAdapter and CheckedTextView imports become unused and go, and MarkerDialog needs a Context import. A test should pin that a row past the end of icons, or with icons null, gets no drawable, and that multi-choice checking still works in the annotations list.